Customers cannot edit their profile details from the app, and they cannot rate a reservation or leave a comment on it. The backend already accepts both actions, as a POST to "api/customer/update" and a POST to "api/reservation/rate". The app's networking layer has no way to reach either of them. Screens that collect profile edits or ratings therefore cannot send anything. Both calls need to be available the same way the existing customer and reservation calls are, so that feature code can use them. For a rating, the app should send the reservation, a numeric rate and an optional comment.

The ServiceMethod enum is the app's single table of backend calls. Each constant pairs a path with an HTTP method, a RequestType, a response class, a request class and two trailing booleans. The customer section covers forgot-password, update-password and update-invitation-code, but there is no general profile update. The reservation calls cover route, plan and vehicle location, but there is nothing for rating a trip. Feature code can only issue calls listed here, so any profile-edit or rating screen has nothing to dispatch. The fix is to add the two endpoints to the table rather than write one-off HTTP code outside it.

Both new calls are JSON POSTs that only need a success or failure answer. I am modelling them on UPDATE_INVITATION_CODE and CANCEL_ORDER: Method.POST, RequestType.GSON, BaseResponse.class as the response, and the same true, false pair of flags. A dedicated response type would add nothing until the server returns a real payload. Copying the flags from neighbouring POST entries keeps these calls behaving like the rest of the customer and reservation calls. I should still check what those two booleans control before I rely on that.

UPDATE_CUSTOMER goes next to the other customer entries, and its request class is imported from com.torlezo.network.request. I need to confirm that UpdateCustomerRequest exists there with the fields the server expects, because this file only references it. RATE_RESERVATION needs a new request class, RateReservationRequest. It extends BaseRequest and holds ReservationId and Rate as ints and Comment as a String, each with a setter. The fields are capitalised, probably to match the server's JSON keys, since Gson serialises field names as they are written. I still need to confirm how BaseRequest and the Gson setup treat field naming.

There is one structural detail. CANCEL_ORDER is currently the last constant and closes the enum list with a semicolon. Appending RATE_RESERVATION after it means CANCEL_ORDER has to end with a comma, and the semicolon moves to the new final constant. Otherwise the enum will not compile. Comment is optional from the user's side, so it may stay null. Whether Gson leaves it out or sends an explicit null depends on how the serializer is configured, and the backend may care about that, so it needs a look. Rate is a plain int, so this layer does no range check. The screen or the server has to reject values outside the allowed scale.

A test should check that each new constant exposes the expected path, POST method, GSON request type, BaseResponse response class and its request class. It should also serialise a populated RateReservationRequest and confirm the JSON carries ReservationId, Rate and Comment under those exact names. A second case with Comment left unset should show how the missing comment comes out.